The template text component is out of step with the shared helpers it uses, so the text code fails to build and the Glance and Compose paths can disagree on colour, weight and auto-size. It needs to build and render the same text in both paths, and callers should be able to give a size in dp.

In ComposeText I call `convert(textColor)` as a plain function, and in `TextView.update` I call `context.dpToPx(...)` as an extension on Context. I also pass the `FontWeight` object itself into the font-size measuring call. The shared helpers probably now have other shapes: colour conversion as an extension on `ColorProvider`, `dpToPx` as a top-level function taking the context, and the measurer taking the weight's numeric value. So these call sites no longer line up. I will change the call sites to match the helpers rather than add wrapper overloads, so each helper keeps one form.

The same cleanup reaches the Glance side and TemplateText. There the named arguments become `textData`, `textSizeId`, `fontWeight` and `percentData`. TemplateText also gets an overload that takes a `Dp` size and forwards its value. Auto-size keeps its range of 1dp up to maxSize, in 1px steps. A test should check that both paths give the same colour, weight and auto-sized text for the same input.